User names are put into request query strings exactly as stored. A name containing a space, &, #, + or similar characters corrupts the query, so the server gets the wrong username or loses later parameters such as TranId. Every request should carry the user name intact.

In IdentifyNEditAssetActivity the UpdateIdentifiedAssets URL is built by plain concatenation: the connection string, then "?username=" plus preferences.getUserName, then "&TranId=" plus tranId. If a user name contains "&", the query splits early. A "#" cuts off the rest of the URL as a fragment, and a space makes the URL invalid. Any of these can detach TranId from the request. The fix is to wrap the user name in Uri.encode. That escapes everything except unreserved characters, unlike a narrow replace(" ", "%20"). GetAssetImageFragment already uses Uri.encode for asset codes, so it is the natural choice. I need to check that this file already imports android.net.Uri.

The same concatenation pattern appears across the app: the NetworkController helpers, the TestConnection, AssetTranid and GetAssetDetails requests, and MainActivity.url. They all need the same treatment. In MainActivity the trailing replace(" ", "%20") then does nothing for the encoded name. GetAssetDetailsFragment still appends assetCode raw, and that probably needs a separate look. A test should build URLs for names like "a b&c#d" and check that the server receives the exact name and the correct TranId.